This activity still uses the old presenter-binding call and the old Dagger builder entry point. The presenters across the app now bind their view through an attach/detach pair, and the device component is built from a differently named factory method, so the screen no longer fits the shared API. It needs to bind its presenters and build its component the way the updated code expects, with the same behaviour.

Right now initPresenters calls setView(this) on devicePresenter first. It then either hands over the dashboard's positions or calls loadSummary. After that it calls setView(this) on commandPresenter, geofencePresenter, positionPresenter, commandSender and parkingPresenter. The injection setup gets its builder from DaggerDeviceComponent.builder(). Other screens are moving to attachView(this) and detachView(), so I'll make the same move here rather than keep a setView alias. Keeping the alias would leave two ways to do one thing. The ordering has to stay as it is: devicePresenter must be attached before the positions or summary load starts, so that onPositionsLoaded has a view to call back into. I'll switch only the method names and leave the order and the branch alone.

For the component, the factory here becomes newBuilder(), while setApplicationComponent, setDeviceModule and setStateWiseModule stay as they are. The factory names are not uniform: DeviceShowActivityComponent goes the other way, to builder() with unprefixed setters. So I have to check each component's generated builder and not assume one pattern. Anywhere this activity clears a view with setView(null) still needs a look, because it should become detachView(). A test should confirm that devicePresenter has its view attached before the load path runs, and that the component builds and injects.